Several fragments call the base Fragment API through short, unclear names such as m(), l(), a(), e() and a_() instead of the standard lifecycle methods and accessors. This makes the code hard to read and keep in step with the framework. Clean this up so the fragments use the standard Fragment API throughout, with behaviour unchanged. In CollectionAnchorFragment, opening a video and expanding or collapsing a group should also be callable directly from tests.

In CollectionAnchorFragment, openVideo sends type 1 beans to the presenter. For any other type it puts the bean in a Bundle under "videoModel" and starts PlayActivity, passing m() as the host. It is unclear what m() stands for. Going by how the sibling fragments use it, it is the hosting activity. getActivity() says that plainly and is what ActivityUtils.startActivity expects, so I switch to it. The other fragments need the same treatment: a, e and a_ become onCreateView, onActivityCreated and onDestroy, l() becomes getContext(), and n() and a(int) become getResources() and getString(). The @Override annotations keep those renames honest, because any name that fails to match a real superclass method stops compiling.

I also drop private from openVideo, expandGroupExclusive and collapseGroup. That way a test in the same package can call them directly rather than going through the listener wiring. A test should check three things. A non-type-1 bean launches PlayActivity with that same bean under "videoModel". Expanding one group clears the expand flag on every other anchor. collapseGroup clears the flag on its own group. getActivity() can return null once the fragment is detached. That edge probably needs a look, though a user click should only arrive while the fragment is attached.